The notifications screen lists incoming follow requests, but there is no way to act on them from the notifications view model. Users need to accept or decline a follow request right from notifications, and the request should disappear from the list once the server has the answer.

Today NotificationsViewModel only launches work like the MarkNotificationsReadTask, in its own scope through u.w(t0_2.f(this), …, 3), and keeps the job in loadJob. It has nothing for follow requests, so the UI has nothing to call for accept or decline. I want two public entry points, authorize(accountId) and reject(accountId). Both go through one private helper that takes a mode, 0 to authorize and 1 to reject, so the launch code lives in one place. The helper builds a FollowRequestActionTask and launches it in the view model's scope, so it is cancelled with the model. Unlike the mark-read load, I don't keep the job, because several answers can be in flight at the same time.

The task itself should drop the account from the listed requests only after the node has the answer. If the call fails, the row stays. I adapt task.run into a Function2 lambda because that is the shape the launcher takes. I still need to check that run really takes a continuation. A test should check that each mode sends the right action, that the row is removed only on success, and that two quick answers for different accounts don't get in each other's way.